The stacked data source still treats its frequency map as raw, so every read needs an explicit cast to Integer. This causes unchecked warnings and fragile code. The map should be properly typed so lookups return Integer directly and the compiler checks what is stored in it.

In StackedDataSource, updateFrequency reads the running total for a composed key, defaults it to zero, and stores the old value plus pv.getCount(). The comparator that orders stacked groups also reads f1 and f2 from frequency and compares them when composedKey1 and composedKey2 differ. Both places cast the result of frequency.get to Integer, probably because the field is declared as a raw Map. I mean to give the field key and value type parameters, String keys and Integer values, since every put stores a new Integer under a String key. The casts then become redundant, and I remove them rather than leave noise behind.

Behaviour should not change. The null check in updateFrequency still covers keys with no entry yet, and the comparator still calls compareTo on what it reads, so a key missing from the map would still fail there, as it does now. Other uses of frequency, including the field declaration and its initialization, still need a look to make sure they fit the typed map. Existing tests of stacked ordering by frequency should keep passing without any changes.